Our network API classes do not agree on how a request's threading is set up. The warning endpoints use one scheduler helper from Transformer. Other modules use different ones: the complaint calls use one, the before-plan calls another. So the same kind of request goes through different code paths depending on which class issues it, and it is hard to tell where a call runs or where its result arrives. Every warning request, including bubble counts, mark-as-read and the various warning lists, should use the same single scheduler setup as the rest of the app. The observers, lifecycle binding and error handling should behave as before.

Every public method in WarningApi builds its request the same way. It creates WarningApiService from the Retrofit client and calls one endpoint, such as fetchImminentExpireWarnings, fetchWarningBubble, markWarningRead or fetchCampusBubble. The result is bound to the view model's lifecycle with an explicit type witness and passed through Transformer.applySchedulers(). It is then wrapped in an ApiErrorIntercept and subscribed. The interceptor takes viewModel.baseHandler(), viewModel.baseToastHandler(), or no handler for fetchWarningBubble, fetchUnreadWarningTotal, fetchLicenseWarningCount and fetchCampusBubble. Only the scheduler step is in question here.

The problem is not a bug in any single warning call. Transformer has grown several entry points that overlap: applySchedulers, forResponse and defaultTransformer. Each API class picked one. I want one helper, Transformer.switchSchedulers(), to be the only way these classes move work off the main thread and deliver results back. SystemApi, SupplierApi, OssApiService, ComplaintApi and BeforePlanApi move to it at the same time. The older helpers probably do more than set schedulers; forResponse in particular may also unwrap the response. I need to confirm that before swapping, so that a ComplaintApi subscriber does not start getting a different type.

For WarningApi I replace the scheduler compose step in every method and leave the rest as it is. I keep the order: lifecycle binding first, then schedulers, then ApiErrorIntercept. The interceptor's handler choice stays exactly as it is per method, so callers see the same toasts and error views. I am not folding the repeated chain into a shared private method. That would be a larger refactor, and the change is easier to review when each method keeps its shape.

Generics are the main edge case. Each call pins the type with something like viewModel.<CusBaseResponse<ListEntity<WarningEntity>>>bindToLifecycle(). The new helper therefore has to be a generic transformer that passes the type through unchanged, so the next compose into ApiErrorIntercept<> still infers CusBaseResponse of the right payload. The deeply nested types are the ones most likely to fail to compile if the signature is off. Examples are SafetyCertWarningEntity<WarningAbnormalPeopleEntity> and ListCountEntity<AbnormalStaffListEntity>. I also need to check the methods between the hunks, around fetchUnqualifiedDetections and fetchWarningCenterBubbles. If they build requests the same way they should switch too, so no stragglers stay on applySchedulers.

Elsewhere, BeforePlanApi.saveBeforePlan still adds its own subscribeOn and observeOn after the shared step. That is worth a look, but it is outside this file. Once every caller is migrated, the older Transformer helpers may have no users left. I will search the project before deciding whether to remove them. OssApiService's request builder now copies appKey, bucketName, tags, objectKeyExt and the file path into OssUploadFileReq. It is a separate fix that travels with this work and does not affect WarningApi.

A test should check the threading the helper promises for one representative warning call. Subscription should happen off the main thread, and onNext should arrive on the main thread. A practical way is a stubbed WarningApiService with trampoline or test schedulers swapped in through the Rx plugins. It should also check that an error response still reaches the handler passed to ApiErrorIntercept, for example baseHandler for fetchImminentExpireWarnings and baseToastHandler for markWarningRead. It should check that the no-handler variants used by fetchWarningBubble and fetchUnreadWarningTotal still call the observer. Finally, it should check that disposing the lifecycle cancels an in-flight request.